The app has no shared way to tell whether someone is signed in or is only browsing a facility as a guest. It also lacks a simple way to flash a short message on screen. The new "my movement" home tab and related screens need these checks so they can decide what to show without each one working it out again.

The Constants object currently holds app-wide flags such as isSHealthSupported, and it already keeps facilityName, which carries the id of the facility being viewed. Nothing records whether an account is signed in. Callers, including Java ones, probably need a single place to ask, so I'm adding a loggedIn var. AccountHelper will set it when it reads, adds or removes the account, and it is marked @Volatile because that can happen off the main thread. I'm exposing it through @JvmStatic isLoggedIn() and isGuest().

I define a guest as someone who is not logged in and whose facilityName is non-null and non-empty. A signed-out user with no facility is therefore neither a member nor a guest, and a test should pin down all three states. AccountHelper still needs a look to make sure it updates the flag on every path. showMessage simply shows a LENGTH_LONG Toast.